The hand-written view model factories, such as the one for SubmitRequestViewModelImpl, expose every dependency provider as a public @JvmField property. Any code holding a factory can read or grab those providers, even though the only thing a factory should offer is its get(). The long doc comments also restate what every Factory does. I want each factory's providers to be internal details, and each class kept short, with only the one fact worth noting. The SubmitRequestUiMapper one says no graph binding exists. Every get() must build exactly the same view model as today.

Right now SubmitRequestViewModelImpl_Factory takes ten providers and stores each one as a public field through @JvmField. Two of them, viewModelScopeProvider and requestServiceProvider, are typed Provider<*> and are read with getAs(). Each call to get() builds a new SubmitRequestViewModelImpl and asks every provider again. It also creates a fresh SubmitRequestUiMapper inline, because the graph binds none. The KDoc says all of this, but only the note about the mapper is not obvious from the code. The sibling factories have the same public-field shape, for example InsidePipeViewModel_Factory, OrganizationDashboardViewModel_Factory and SSOScreenViewModel_Factory.

The cause is simple: @JvmField val makes each provider public API. Nothing about a factory's contract needs that. I'm making the constructor properties private val. That makes the JVM fields private and leaves no accessor, so the providers can only be used inside get(). I could keep @JvmField and only add internal, but that still leaks the providers within the module and keeps the annotation with no purpose. I'm also shrinking the KDoc here to a single line comment about SubmitRequestUiMapper, since that is the one non-obvious point. In the siblings where the doc only says "whatever the providers do", I'm dropping it entirely. get() can be written more compactly with an inferred return type. The expression is still a SubmitRequestViewModelImpl, so the override of Factory<SubmitRequestViewModelImpl>.get() is unchanged.

The edge case I need to watch is argument order. The constructor takes SubmitRequestUiMapper() in the fourth position, between favoriteFormStateUseCaseProvider and navigatorProvider. When I collapse the call onto fewer lines, I must keep every argument in that exact position. The same goes for the getAs() versus get() choice on each provider. Any code that currently reads a provider field off a factory will stop compiling once the fields are private. I still need to search the project for such reads, including component code and tests, and route them through the providers they already hold.

A test should pin down the unchanged behaviour. Two get() calls should return distinct view model instances, each with its own mapper. Every provider should be invoked once per get(). Each dependency should reach its intended constructor parameter. A compile-level check is also worth having: the factories should expose no provider accessors.